The billing manager no longer builds against the rest of the app. It imports the billing result, product details and purchases-updated listener types from an in-app package, not from the Play Billing library that its client and callbacks actually use. It also still goes through the old shared utility object for the API service, error logging and SKU emission, and it calls server endpoints and a preferences helper by names that have since changed. On top of that, Java screens cannot reach its instance, client, product details or stored prices in the usual static and field style. Purchases should compile and flow end to end again.

The class implements PurchasesUpdatedListener and BillingClientStateListener and holds a BillingClient from the Play Billing library. Its imports are inconsistent, though. BillingResult, ProductDetails and PurchasesUpdatedListener come from app.billing, while BillingClient, BillingFlowParams, Purchase and the other billing types come from com.android.billingclient.api. The client delivers the library's own types to its callbacks, so the listener the class implements and the values it stores in productDetailsMap must be those types. I point all three imports at the library package rather than adapting the app.billing ones. Whether anything else still uses the app.billing versions needs a check afterwards.

The second cause is the move away from AppUtils. This class still calls AppUtils.getApiService(), AppUtils.logError and AppUtils.emitSku. I switch to the top-level api and logError from app.util. The emission after a successful consume becomes an unqualified emitSku(null). I probably need to confirm where that function now lives so the call resolves. The two endpoints have new names. The purchase verification call is verifyInAppPurchase, taking the original JSON and signature as before. The payload request is startPurchase, taking the credentials and SKU as before. On the prices side, the stored price JSON is now read through AppGlobals.getStringPref with the same "billing_item_prices" key. The response handling, the logged IllegalStateException text and the empty-map fallback for absent prices keep their current shape.

The third need is Java interop. Fragments such as BuyAvatarFragment call BillingManager.getInstance() directly. Without @JvmStatic, Java would have to go through Companion. So I annotate getInstance, and I expose instance and TAG as @JvmField. TAG goes from private to internal so module code can log under the same tag. billingClient also moves from private to an internal @JvmField, and productDetailsMap gets @JvmField, so Java code reads them as plain fields and not through accessors. I considered adding Java-facing wrapper methods instead, but the annotations keep one definition and leave Kotlin call sites untouched.

For prices I use @get:JvmStatic with @get:JvmName("loadItemPrices"). Kotlin callers keep writing BillingManager.prices, while Java gets a static loadItemPrices(). The getter deserializes preferences on every access, so a method name that reads as an operation fits better than getPrices. The other Java callers probably need updating to this name; I still have to search for them.

Edge cases: processingPurchases and mainHandler stay private, because nothing outside should touch them. Making instance a field means Java can read null before init. getInstance stays the guarded path and still throws its RuntimeException with the existing message. The consumption branch still emits only when the response code is OK and logs an error otherwise.

Tests should pin down a few things. The class compiles with the library callback types. BillingManager.getInstance() throws before initialization and returns the assigned instance afterwards. loadItemPrices() returns an empty map when nothing is stored and the parsed map when JSON is present. A successful consume triggers exactly one SKU emission. A non-OK verification response is passed to logError with the code and body in its message.